The transfer screen has two bugs. When the no-memo box is checked, the disabled memo field's old text is still sent with the transfer. When a transfer fails, the dialog shows the success title and message. Users should get an empty memo when they opt out, and a real error message on failure.

Right now onTransferClicked reads memoInput's text no matter what, and the comment even says so: the no-memo checkbox only disables the field, so anything typed before checking it goes to presenter.submitTransfer. I want noMemoCheckBox.isChecked() to decide it, sending an empty string when checked and the field text otherwise. I could clear the field when the box is toggled, but that throws away what the user typed if they uncheck it again. Reading the checkbox at submit time is simpler. The presenter probably already treats an empty memo as no memo, but I should check that its validation accepts "".

Separately, showTransferFailed reuses transfer_success_title and transfer_success_msg, which is plainly a copy-paste slip. I'll switch to error_generic_title and error_unknown and keep the OK button, its okClickListener and the non-cancelable behavior. I need to confirm that okClickListener fits the failure case too. Tests should check that with the box checked the presenter gets an empty memo even when the field has text, that unchecked passes the text through, and that the failure dialog uses the error strings.